The settings screen reports teacher-unlock results, such as a wrong password, a successful unlock or a failure, by writing text into the screen's message line. Other screens show this kind of feedback as a snackbar, so settings looks and behaves differently from them. The settings screen should show these messages as a snackbar, resolving the string resource when there is no text, the way storage-related screens already do. The inline message line should no longer be used for this.

Today the settings screen keeps a remembered message state and launches SettingsEffects.showMessages with the view model's messages, that state and the Context. The Context was only needed for the UnlockMessage branch, which fell back to context.getString(resId) when there was no text. The title, back action, content and message state all go to SettingsUi.screen, which draws the message line. That makes settings the one place where unlock feedback does not appear as a snackbar.

I want to reuse the existing snackbar path instead of adding another message-line case. StorageSaveCoroutine already collects a view model's events and shows them on a SnackbarHostState. Kind 10 is the variant I intend to use for this screen. To make that work, SettingsViewModel implements StorageViewModel, exposes storageRepository as repository, and provides events whose flow is messages. For that typing to hold, UnlockMessage has to extend Message, so Message becomes open, and UnlockMessage passes its text and resId up to it.

Once this is in place, showMessages no longer needs the Context parameter or the UnlockMessage branch. Its other callers keep the two-argument form, and the @JvmOverloads annotation goes away. In the screen, I remember a SnackbarHostState, pass null as the message to SettingsUi.screen, and place the snackbar host at the end of the column. The import of SnackbarHostState in the other file also drops out. I still need to check that StorageSaveCoroutine kind 10 handles a message that has only a resId, and that putting the host inside the scrolling column still keeps it visible.

A test should emit an UnlockMessage with text and check that the snackbar shows that text. It should also emit one with only a resId and check that the resolved string appears.